CoroutineLauncher, which starts coroutines and delivers failures to continuations, still relies on the project's own Result type and its own cancellable-resume helpers. The rest of the codebase is moving onto the standard Kotlin and kotlinx APIs. Related code in other modules, such as the JSON body converter, is already switching to the kotlinx serialization classes. The launcher should follow suit: build results and dispatch resumes through the standard library and kotlinx coroutines. Its behaviour must stay the same. It resumes with Unit, passes the optional cancellation callback through, and on any throw fails the given continuation and rethrows.

Today failWithException wraps the throwable with qualatra.core.ResultKt.createFailure and then Result.of before calling resumeWith, and afterwards rethrows through sneakyThrow. launchWithUnit and launchCoroutine intercept a continuation with CoroutineIntrinsics.intercept. They then resume it through qualatra.scope.CancellableKt. launchWithUnit uses the resumeCancellableDefault variant with default arguments, and launchCoroutine uses resumeCancellableWith, handing over its Function1 cancellation callback. Both wrap the Unit value in Result.of. All of this ties the launcher to in-house wrappers where standard ones exist.

I am moving to kotlin.Result and kotlin.ResultKt, and to kotlinx.coroutines.internal.DispatchedContinuationKt.resumeCancellableWith. kotlin.Result is an inline class, so at this level the value is passed bare. failWithException therefore passes ResultKt.createFailure(th) straight to resumeWith, and the resume calls pass Unit.INSTANCE directly, with no Result.of. The companion becomes Result.Companion. launchWithUnit no longer goes through a default-argument helper. It calls resumeCancellableWith explicitly with a null callback, which is what the default helper probably supplied; I still need to confirm that. On the interception side, CoroutineIntrinsics now offers wrapContinuation, which I take to be the replacement for intercept. I need to check that it behaves the same way, returning the dispatcher-intercepted continuation. Otherwise resumeCancellableWith would not dispatch as it should.

Other callers of the old Result, CancellableKt and intercept probably need the same treatment, and the unused companion locals can stay for now. Tests should cover three things. launchCoroutine runs the block on the intercepted dispatcher and calls the cancellation callback when the job is cancelled before dispatch. launchWithUnit resumes its continuation with Unit. When interception or creation throws, the continuation handed to failWithException (continuation2 in launchWithUnit, the caller's own continuation in launchCoroutine) receives a failure that carries the same throwable, and the exception is still rethrown.